The select-files test presses keys with bare numbers like -2 and -5. Readers cannot tell which keys these mean, and the tests break quietly if the key codes ever change. The tests should refer to keys by their meaning, as they already do for the left soft key.

The helpers in this test, openFromHome and the two file-selection tests, call press with raw integers: -2 twice then -5 to reach SelectFiles from Home, and -5 to toggle a file's mark. Elsewhere the same test already uses GUIManager.LSK, so named key constants exist on GUIManager. The raw values are probably the usual MIDP codes for down and fire. I am replacing them with GUIManager.DOWN and GUIManager.FIRE. Before I do, I need to confirm those constants exist and hold exactly -2 and -5, or the navigation changes meaning.

A local set of constants in the test would be the other route, but that duplicates the mapping and could drift from what GUIManager actually dispatches. Behaviour should not change: the same sequence reaches SelectFiles, and FIRE still toggles "[ ] a.jpg" to "[x] a.jpg". Passing tests with the same assertions are enough to check this. I should also look for any other bare key codes left in this file.